When no icon padding has been saved yet, the icon style pages preview icons with a hardcoded padding of 15. The home screen and appearance preview fall back to the layout's own padding instead. All three should show the same default padding, so the style preview matches the real home screen.

IconStylePages reads the padding straight from HomeLayoutBuilder.prefs with a literal fallback of 15. AppearancePages and HomeLayoutBuilder read the same pref key but fall back to the builder's iconPadding field. So before the user touches the padding slider, this dialog can preview icons at a different padding than the rest of the launcher. Three places repeat the same lookup, which is how they drifted apart. Swapping 15 for launcher.layoutBuilder.iconPadding would fix only this one caller. I would rather put a single getIconPadding on Launcher, which already holds getThemeColor and the icon style getter, and have all three callers use it. That also lets this file drop its HomeLayoutBuilder import.

One edge case: HomeLayoutBuilder calls the getter while it builds its own configs, so layoutBuilder and its iconPadding probably need to be set by then. That ordering needs a check. A test should clear the pref and assert that the style dialog, the appearance preview and the home configs all get the builder's iconPadding. After a value is stored, all three should return that value instead.